The scrolling ruler still uses the old names from the shared helpers. It reads the tile-size fields and calls the tile-drawing method under names the tile animation class no longer uses. It also reads the vertical scroll offset from a shared point that has since been renamed. The rest of the game, including the race scene and quiz board, already uses the new names, so the ruler is now the piece that stops the build. It needs to be brought in line with those names. Layout, scrolling, recycling and drawing must behave exactly as they do now.

Today the ruler builds two columns of slots from a three-frame `TileAnimation`. The vertical pitch is the tile height minus 9. `slotCount` is the screen height divided by that pitch, plus 5. In `reset`, the first column starts one pitch above the current scroll y. The second column starts half a pitch above it. `scroll` moves the slot that has left the screen to the other end of its vector. `update` recycles the marker above the current one once the current marker comes within a screen height of the view. `paint` draws both columns, then the markers, then the background image three times with parallax. Together these steps read `tiles.tileHeight` or `tiles.tileWidth`, call `draw` on the tile or marker animation, and subtract `Strings.origin.y` to get screen space.

The cause is a rename elsewhere in the project. Code that changes alongside this already reads `laneAnim.frameWidth` and `frameHeight` on `TileAnimation`. The race scene now sets and reads `Strings.camera.x` and `Strings.camera.y` where it used to go through a separate camera offset. So the tile animation probably now exposes `frameWidth`, `frameHeight` and `drawFrame`, and the shared scroll point is `Strings.camera`. The ruler still refers to the old names. It won't compile until it matches.

I could instead keep the old names alive next to the new ones, as extra fields or a forwarding `draw` method. I'd rather not. A second `Point` for the scroll position would have to stay in sync with `camera` by hand, and any drift would misplace every slot and marker. Duplicate size fields invite the same kind of mismatch. The renamed names are also clearer: `frameWidth` and `frameHeight` describe one frame of the strip, and `camera` describes what the point actually is. So I'll change the ruler to use the new names directly and leave every calculation as it is.

The risk is changing behaviour by accident, so I'll keep all the arithmetic exactly as it stands:
- the pitch stays frame height minus 9, and the count stays screen height over the pitch plus 5;
- the second column keeps its half-pitch offset and its capacity of `slotCount + 1`;
- the recycle thresholds keep their exact comparisons: greater than minus the pitch at the top, less than screen height plus the pitch at the bottom, and greater than minus the screen height for the markers;
- the column x offsets still use frame width minus 9;
- the parallax expression is untouched apart from reading `camera.y`.

Because `camera` is shared, `reset` has to run after the scene has set the camera for the race. The race scene's reset still calls `ruler.reset()` after it positions `Strings.camera`, so that ordering holds.

Other code needs attention too. The race scene now positions its banner from `ruler.tiles.frameWidth`, so `tiles` has to stay reachable from that scene. I need to check its visibility. Any other place still using `tileWidth`, `tileHeight`, `draw` on `TileAnimation`, or `Strings.origin` will fail to compile, and that will flag what is left to update. The `Region` base this class extends is what the race scene now casts the meter to, so that fits.

A test should fix the camera y and screen height, then call `reset`. It should check that the slot y positions in both columns and `slotCount` are the same as before the rename. It should then step the camera across the recycle thresholds in both directions and confirm that slots move to the expected ends at the expected y values. Finally, painting should draw each slot's frame and each marker at y minus `camera.y`, and should tile the background at the same parallax offsets as before.